LoaderFactory already exposes public static entry points for many loaders, but a batch of loaders has no such entry point yet. These are the summary-with-retry load, item lists, prefetch flags, vendor query, status search, profile, payment feed, device/context, token config, ads, session item list, receipt record list and time range. Callers that want one of these have to reach the internal load methods directly or go around the factory. Please add public facade methods for each, in the same style as the existing ones such as fetchList, so callers have one consistent place to go for all loaders.

Right now LoaderFactory ends with a run of thin public static wrappers like fetchList, which takes a @NonNull ListRecordBase and simply returns loadListResponse(request). Each wrapper is a one-line delegation to an underlying load method. The loaders named in the request have load methods (loadSummaryWithRetry, loadListItems, loadFlags, loadQuery, loadSearch, loadProfileResponse, loadFeed, loadDevice, loadTokenConfig, loadAd, loadItemList, loadRecordList, loadTimeRange) but no public wrapper. That gap is what pushes callers off the facade. I'm assuming these load methods exist with matching signatures and return types. I still need to check that, and check their visibility, because I'm not changing them.

I'll follow the existing pattern exactly: one public static method per loader, each forwarding its arguments unchanged and carrying a short javadoc naming the loader and its number. I considered a generic dispatcher keyed by request type. That would break the consistent shape of the existing wrappers and lose compile-time typing, so plain delegation is better. The retry variant passes maxRetries and backOffMillis straight through. The factory adds no retry logic of its own, so a single source of truth stays in loadSummaryWithRetry. Two loaders are both called SessionLoader, in different packages. I'll give their wrappers distinct names, fetchAd and fetchSession, and spell out the qualified name in the doc comments to avoid confusion. Nullability should mirror the underlying methods. Most parameters get @NonNull, but ItemListParams and RecordListRequest stay unannotated, which probably matches what loadItemList and loadRecordList accept.

Since each wrapper is pure forwarding, tests should pin down that each facade method returns exactly what its load method returns for the same input. For loadSummary, the test should also check that the retry count and back-off value reach loadSummaryWithRetry unchanged. Nothing else in the class needs to change.